Session status codes are bare numbers (205, 405, 505) repeated across the session controller, the authenticated repository and the splash screen routing. Their meaning is easy to misread and they can drift out of sync. Each should have one shared, named definition so routing stays consistent.

SessionController returns raw integers from trySilentLogin, refreshToken and checkSessionValidityAsync. 205 means the session is valid or was refreshed, 405 means a forced logout after the guest silent login fails, and 505 means the refresh could not happen. The splash screen branches on those same literals. Guests get login on 505 and everyone else gets the dashboard. BaseAuthenticatedRepository also matches them, mapping 405 to 479 and 505 to 603. Only comments tie the meanings together.

I'll put TOKEN_VALID, REFRESH_LOGOUT and REFRESH_ERROR in a TokenCodes holder in the network package, then import it here and in the other two files. I'm keeping Int values rather than introducing a sealed type or enum, because the functions already return Int and the `else` branches still handle other values. That keeps the change mechanical. The 479 and 603 result codes stay literals. A test should pin down that each code still routes the same way, including the guest split on REFRESH_ERROR.